The login screen launchers, the phone-login and code-login starters, are extension functions on a nullable Context. Other screen launchers in the app, such as the agreement web page, take the context as an ordinary argument. The login launchers should follow that same calling style while keeping their current behaviour.

Today startLoginPhone and startLoginCode hang off Context? as a receiver. Inside each one, `this?.run` either starts the activity or, for startLoginPhone, falls back to a toast on BaseApplication's context. An extension on a nullable receiver reads oddly at call sites and does not match launchers like WebViewActivity.start, which take `context: Context?` as a normal parameter. I'll turn both into top-level functions whose first parameter is `context: Context?` and keep the `context?.run` body. Inside run, `this` is still the non-null Context, so the Intent construction needs no change. EXTRA_PHONE stays the key that LoginCodeActivity reads.

The null path must not change. A null context to startLoginPhone should still toast "启动异常". Every caller written as `ctx.startLoginPhone()` or `ctx.startLoginCode(phone)` has to become `startLoginPhone(ctx)` or `startLoginCode(ctx, phone)`, so I need to search the project for those uses. Java callers probably compile unchanged, since the static signature keeps the context as its first argument. A test should check three things: a null context shows the toast, a real context launches LoginPhoneActivity, and startLoginCode puts the phone under EXTRA_PHONE.